Confirming the update dialog on the launcher screen should start the APK download, but the update flow on the root screen is wired inconsistently with the rest of the app. When the backend reports a newer version and the user presses the update action, the download of the new APK must be enqueued from the backend's file location.

Today the root screen keeps its update and exit flags as plain Compose states. Back sets the exit flag through a local lambda. Inside the update dialog, the permission launcher calls viewModel.proceed() only when every requested permission is granted. The app's own action classes, PermissionRequestAction among them, work on shared value holders and on StoragePermissions. So the screen duplicates logic those actions already have and probably drifts from it. I'll hold both flags in the holder type those actions set. Back will use a small action that writes true for its kind, the dialog hides will use their own kinds, and the permission result will be routed through PermissionResultHandler. The screen will also check the current grant state before asking.

The existing launcher test only checks that the update-available text shows. I want it to also click the update action and assert that the first DownloadManager request's URI is the backend base URL plus smartup/files/android/new/app.apk. That pins the end of the flow, not just the dialog appearing.